Two kinds of failure in the HTTP client leave callers hanging. A GET with a null URL is still sent. An upload whose local file is missing goes out to the server anyway, and the caller's response handler never learns that the file was the problem. Requests should fail fast, and the handler should always hear about the failure.

In the GET helper, the URL is logged only when it is non-null, but `client.get(context, trueurl, null, handle)` sits outside that check. A null URL is therefore still passed to the client, which probably throws or misbehaves. The fix is to move the call inside the null check. One open question: after that, a null URL means the handler receives no callback at all. I need to check whether callers rely on one. The three upload methods, two for audio/wav and one for application/zip, put the file into params inside a try. If the file is missing, the catch only prints the stack trace. The method then carries on, builds the MD5-signed URL and sends a request without the file.

In each of those catches I call `handle.sendFailureMessage(0, null, null, e)` and return null. That way the caller's normal failure path runs and no request is sent. I reuse the handler's own failure channel instead of throwing. A thrown exception would force every call site to change and would skip the UI callbacks. Returning null means callers that keep the returned value must tolerate null, so I should check them. Tests should pin down two things: a missing upload file triggers onFailure and sends no request, and a null GET URL sends nothing.